Robolectric tests that start the app more than once in the same JVM are flaky. After an earlier test's app start, Compose coroutines in a later test's app may never run. The helper that waits for a condition can also give up too early on a loaded machine, because it counts wall-clock seconds. Each app start in a test should run its Compose work no matter what ran before it. Waiting should be bounded by how far the app's clock advances, not by how long the machine takes, so slow CI no longer produces false failures.

Today `idleUntil` loops while `done()` is false and fewer than 20 seconds of `System.currentTimeMillis()` have passed. Each turn advances the main looper by 20 ms with `idleFor` and then sleeps 20 ms. On a loaded machine one round can take seconds, so the budget runs out after only a few rounds of app time. I want to count rounds instead: `repeat(1000)`, checking `done()` before each round and returning once it holds. That gives the app a fixed amount of simulated time no matter how slow the host is. It still fails silently after the last round, as before.

The Compose problem comes from `AndroidUiDispatcher.Main` being process-wide. When an earlier test's app ends, the dispatcher may have posted a dispatch or asked for a frame. Robolectric clears the looper's messages between tests, so that callback never fires. The dispatcher probably keeps a flag saying it is already scheduled and waits for good, so none of the next app's Compose coroutines run. I can't replace the dispatcher, and resetting its private flags would tie me to more internals. The smallest fix is to invoke its pending frame callback myself at the start of `launch()`. I read the private `dispatchCallback` field by reflection and call `doFrame` with the current uptime in nanoseconds. That runs whatever is queued and clears the stuck state. It is fragile against Compose upgrades, so the comment needs to explain why it is there. It also has to run before the app starts, which is why it goes before `setOnline()`, right after the application is fetched, in `launch()`.

A related leak shows up in the replica test. A previous app's background thread can write "last read" late, so the start page may reopen an old replica first. `started` therefore gets an intent predicate, and `startedReplica` can wait for the intent with the expected `issue_id`. The test should pin down that consecutive launches in one JVM both run Compose work, and that the replica opened is the clicked issue's.